ddist.core can only be called as a library today. It has no command-line entry point. I want to run it on two text files and have it print their distance, so that comparing documents doesn't mean writing Clojure glue code or starting a REPL. The output should be the plain number on one line, and a file compared with itself should print 0.0.

Right now the namespace binds five function vars, and dist takes two strings and returns the angle between their word-count vectors. Nothing reads files and nothing prints. I'll add a sixth var, -main, taking two paths. It slurps each file, passes both texts to dist and println's the result. The loader needs the new var, its metadata and its root binding, and the doc comment should say six vars instead of five. While I'm in there, dist and calc_dist currently fetch collaborators through getRawRoot and cast them to IFn. That ignores thread bindings and skips the normal Var call path, so I'll have them call the Vars directly. -main will do the same, going through the slurp, println and dist vars instead of capturing roots.

The test should check the exact text that gets printed, not just the returned value. I'll bind RT.OUT to a StringWriter around core.main and expect the number followed by a newline. The second file should be formatted differently, with a line break and a trailing newline, while the first ends with no newline. It should still give 0.7227342478134157, the same value as the existing string test. Passing the same file twice should print "0.0", which checks the zero-distance case.